Two admin commands misbehave. When /banip targets a player connected over IPv6, the code cuts the address at the first colon, so the wrong string gets banned and the player can rejoin. A bare /kick with no arguments also gives no usage hint. /banip should ban the player's real host address for both IPv4 and IPv6, and a bare /kick should print its usage line in red.

Right now banip builds the address by calling toString on the player's socket address, removing the slash, splitting on ":" and taking the first piece. For IPv4 that strips the port and works. An IPv6 address is full of colons, though, so the first piece is only the first group, and that fragment is what gets banned and reported. I would rather ask the InetSocketAddress for its InetAddress and use getHostAddress than write a smarter split, because that gives the bare host with no slash and no port whatever the family. For 2001:db8::5 Java writes the expanded form 2001:db8:0:0:0:0:0:5, so the confirmation and the ban entry use that form, and the ban check on rejoin probably compares against the same string. The classic-mode broadcast should print the same variable.

For /kick, the existing check only tests whether args has exactly two entries, so a bare /kick (one entry) falls into the not-two branch. When only the command word is present, I return early with "Usage: /kick [Player] <Reason>" in red. In AdminTest, the banip test should join carol from 2001:db8::5, ban her, and check both the expanded-address message and that her rejoin is refused. The IPv4 case with bob and /unbanip 127.0.0.3 should keep working. The kick test should start with a bare /kick and check for the usage line.